The image-text floor binders post their bus click events with a bare numeric ID (590081). The image and text floors use other bare IDs. The numbers are opaque and duplicated across many files, so subscribers can easily drift out of sync with senders. The event IDs should have one shared, named definition.

In ImageTextHorizontalBinder the click listener builds a ComponentData. When no ItemEvent is attached, it posts Event.create(590081, data) through EventBusUtil. Otherwise it calls itemEvent.onItemClick(1, position, data). The same literal 590081 appears in the area, marquee, detail, waterfall and vertical image-text binders. ImageSwipeBinder uses 589825 and TextAreaBinder uses 590849. Nothing in these lines says what the numbers mean. A typo in any one binder would quietly route clicks to the wrong subscriber.

I'll reference a named constant on NewWaterBearComponent in the floor config package, EVENT_IMAGE_TEXT_CLICK, and add its import. The sibling binders get the same constant, plus EVENT_IMAGE_CLICK and EVENT_TEXT_CLICK. The constant has to keep the value 590081 exactly, because existing subscribers probably match on the raw code. I still need to check that NewWaterBearComponent defines it with that value, and whether any receiver still compares against the literal. The ItemEvent path and its type 1 stay as they are. A test should confirm that a click with a null itemEvent still posts code 590081.